The directions test for venue 100 only checks that a route from the Main Entrance to Page Turner Books across two floors is found while the server is reachable. Nothing checks the offline path. If the phone has no network but the venue's data is on the device, the directions screen should open again with both ends still chosen, and swapping them should find the way back across the same two floors without any server. That is the case people actually meet inside a mall, so a regression there should fail a test.

The test today sets up the route like this. It opens the POI screen for POI 1106, loads venue 100 through the existing openVenue helper from the POI info test, taps the "to" button, and picks "Main Entrance" as the start. It then idles up to 250 single steps until the collected routes list is non-empty, checks the route-found toast, and gathers the parent floor ids of every routed node. Finally it asserts that the set equals floors 1001 and 1002. The waiting, the toast check and the floor collection all sit inline at the end of that one test method, so I can't repeat them for a second route without copying them.

I'll move the wait-and-collect part into a small private method. It waits for routes, asserts the toast, and returns the floor set. The online test then asserts on what it returns, and so can the offline half. I'm keeping the offline check inside the same test and renaming it to say online then offline. Reaching the offline state needs exactly what the online run leaves behind: a chosen start and destination, and a loaded venue. Rebuilding all that in a separate test would be slower, and it would prove less about the state carrying over to a reopened screen.

To go offline I need the venue model itself, so I'll keep what openVenue returns in a field. Its return value is probably the VenueModel; that needs a check. I'll then mark its data as downloaded for offline use. Next I set the shadow ConnectivityManager's active network info to null, so the activity sees no connection. In case anything still tries the network, I'll point every entry of ConfigOfData.Server.SERVER_MAP at an unreachable local address. That way a route can only come from the on-device search, probably the offline route task, and never from a server by accident. I clear the routes list first so the wait can't pass on the old online result.

For the second screen I build a fresh DirectionsActivity with no intent extras and call setup. Then I click direction_swap. This relies on the activity restoring the last chosen ends from shared state, and I should confirm how it does that. After the swap the route must again pass through floors 1001 and 1002. The "to" field must read "Main Entrance", which proves the swap happened and the reopened screen kept the start. The toast assertion inside the helper also covers the offline run. One thing to watch is that the server map change stays within this test. The existing close method in the after-hook may need to restore it. Otherwise later tests in the same JVM will see the dead address.

What the test should pin down is this: with no network and the data on the device, the reopened screen keeps both ends. Swapping them gives a route-found message, and that route spans the same two floors as the online one.